The tests can only read the app's database through a helper in the call receiver test, and that helper is hard-wired to the calls table and its four columns. The new text-message receiver needs tests that check the sms table, including its date column. Any test should be able to read any table or column list, one row per line.

Today CallReceiverTest has a private-ish static calls() helper. It opens callmonitor.db from the application context's database path, runs a fixed select of name, number, call_type and duration from calls ordered by _id, and joins exactly four columns with spaces. The SMS receiver test needs the same thing for select name, number, sms_type from sms, and also for a single-column select date from sms. Copying the helper would duplicate the open, cursor and close logic. So I am moving it into AppTestBase as rows(query). It appends " order by _id" to the caller's query, so callers pass the select without an ordering. It walks c.getColumnCount() so one-column and three-column queries both work.

The edge to note is that the query must not already carry an order by clause, because the helper appends one. It also returns cursor strings, so a number column comes back as its text form. CallReceiverTest then drops its own helper and the imports it no longer needs. It keeps its query in a CALLS constant, and its assertions should read exactly as before.